String resource parameters and fields, such as SmartAlbumGroup's title resource id, are marked with a project-local annotation in unnamed.StringResId. Lint and the IDE probably do not recognise it, so a wrong id type passes unnoticed. These should use the standard AndroidX string-resource annotation so the usual checks apply.

Right now SmartAlbumGroup imports unnamed.StringResId and puts it on the mTitleResId field and on getTitleResId(). The annotation probably has no meaning for lint, so a color or layout id could be passed as a title without a warning. The real fix is to use androidx.annotation.StringRes, the annotation that lint's resource-type checks probably already understand. Writing a custom lint rule for the local annotation would be more work and would duplicate what AndroidX provides.

In this enum I only swap the import and the two annotation sites. The constructor parameter stays unannotated, and I leave it that way to keep the change minimal. Behaviour does not change because annotations are not read at runtime. The same replacement is needed wherever the local annotation appears: dialog builders, operation views, UiText2, listeners and fragments. Some of those need a new import rather than a swapped one. Once nothing refers to unnamed.StringResId, that class still needs a look before anyone deletes it. The androidx.annotation dependency must be on the module classpath. A compile of every touched module plus a lint run is the real test.